The Robolectric tests for the login screens and the settings screen each carry their own copy of the same steps. These cover launching the app from the welcome screen and idling past its pause, typing into fields, and sleeping past the click debounce. The copies have drifted in small ways. Putting these steps in the shared test base would make the tests shorter, consistent, and easier to keep in step when the flow changes.

Right now LoginTmsActivityTest's openFromStart launches WelcomeActivity, idles the main looper for one second, and reads the next started activity off the welcome shadow. LoginTmsAccountPasswordActivityTest and MineSettingActivityKtTest do the same, though the settings test reads the intent from the application shadow instead. Each file also casts to EditText to set text and calls Thread.sleep(600) after a click. That sleep forces tap to declare InterruptedException. I'll move these steps into BackendTest: startFromLauncher, type overloads for an Activity and for a View root, and pauseForDebounce. pauseForDebounce wraps the sleep and turns an interruption into an AssertionError, which lets the helpers drop their throws clauses. Reading the intent from the welcome activity's shadow matches what two of the three tests already do.

In this file the local type helper goes away, because the inherited static type(Activity, int, String) has the same shape. The EditText and WelcomeActivity imports are no longer needed. I still need to check the remaining imports, such as ShadowLooper and TimeUnit, and any callers that declared InterruptedException because of tap. Test behaviour should stay the same: the same 600 ms wait and the same assertion on the next activity's class name.